The fields in ScriptUnit have two-letter names such as XS, Iu, XT, XU, XV, Xw, XW, XX and XY. Their setters and getters already use clear names like unitId, script and targetFilePath. The same problem appears in ScriptJob, ScriptTarget, SourcePath, TargetValidity and UnitTab. Reading or changing these classes means constantly mapping opaque names to their meaning, and that invites mistakes. The fields should carry the names their accessors already imply. Behaviour, the map format from toMap, and the persisted XML form produced through the field aliases must all stay exactly as they are.

ScriptUnit stores the unit id, connection id, script text, target file path, display name, source, target, listener list and unit number. The fields that hold them have unclear names: XS, Iu, XT, XU, XV, Xw, XW, XX and XY. Every accessor and constructor parameter already spells out the meaning, for example getUnitId returns XS and setTargetPath writes XU. So the field names are the only thing hiding it. ScriptJob (XQ, XR), ScriptTarget (Yb, Yc), SourcePath (Xw), TargetValidity (Yd, Ye) and UnitTab (XZ, UH, Ya) follow the same pattern. I want each field renamed to match its accessor or constructor parameter, and nothing else touched.

The naming choice is mostly dictated by the code. XS becomes unitId and Iu becomes connectionId. XT becomes script and XU becomes targetFilePath, which matches the constructor parameter even though the accessor is getTargetPath. XV becomes displayName, Xw becomes source, and XW becomes target. XX becomes listeners and XY becomes unitNumber. A side effect is that the constructors and setters now read as this.script = script. That is the ordinary Java idiom, and the explicit this keeps it correct.

The part that is more than cosmetic is in ScriptJob. The XStream setup calls aliasField with names looked up through getDeclaredField using string literals such as "XQ", "XS" and "Iu". Those lookups are reflective. If I rename a field and miss its string, the lookup throws NoSuchFieldException when the aliases are configured. It does not fail at compile time. Every literal in that block has to move to the new name in the same step. The alias strings themselves, such as "IZ", "Ja", "Jb", "fJ" and "Jc", must stay put. They are what the persisted XML uses as element names, so changing them would break reading existing saved jobs. Renaming the Java fields while keeping those aliases fixed keeps the stored format stable.

The map format is a separate concern, and it is already safe. In ScriptUnit.toMap the keys are literal strings: "unitId", "script", "targetFilePath", "source", "unitNumber" and "intelliShellScriptTarget". They do not depend on field names, so only the values change which field they read from. The same holds for ScriptJob.toMap, for its map constructor keys "jobId" and "intelliShellScriptJobUnits", and for its version handling. ScriptTarget.toMap keeps "container" and "invalidPath". I leave the TargetValidity invalidPath field public, as it was, and only rename it.

Several ScriptUnit fields are package-private rather than private. Other classes in the same package may touch XS, XT or the others directly instead of going through the getters, so I still need to search the package for such uses. Anything outside the renamed classes that refers to the old names, whether by direct access or by reflection, would otherwise break. For reflection that breakage only appears at runtime. A project-wide search for each old identifier, including inside string literals, is the check I rely on here.

For tests, the key thing to pin down is that configuring the XStream aliases no longer throws. Beyond that, a ScriptJob with at least one unit should serialize to the same XML it produced before, alias element names included, and deserialize back with every field populated. A round trip through toMap and the map constructor should give equal ids, scripts, target paths, unit numbers and target containers. A version 1 map holding a UUID object for jobId should still be read correctly.